The product purchase popup on the mall index screen still opens with the old bottom dialog. The goods detail, feedback, invoice and reply screens are moving to a revised bottom dialog, and this screen should move with them. Otherwise the mall index would look and behave differently from the rest of the app when a user picks specs and buys.

Today `showBuyDialog` in `MallIndexFragment` builds a `PopBottonDialog` through `create(getChildFragmentManager())`. Its `ViewListener.bindView` hands the inflated view to `initBuyVieawDia(view, good)`, and the result goes into the public field `mBuyDia`. `MallGoodInfoActivity`, `FeedbackActivity`, `InvoiceActivity`, `AllReplyActivity` and `EvaluateListActivity` are switching to `PopBottonDialog2` in the same way. Leaving this fragment on the old class would keep one purchase entry point on a different dialog from the goods detail page, which opens the same kind of spec dialog.

I'm changing the type at the call site rather than editing `PopBottonDialog` in place. Callers I'm not moving in this pass may still depend on the old class, so changing it underneath them is riskier. `PopBottonDialog2` keeps the `create(...)`, `setViewListener(...)` and `ViewListener.bindView` shape, so the builder chain, the child fragment manager and `initBuyVieawDia` all stay as they are. The import, the `mBuyDia` field type and the builder all need the new name. Because `mBuyDia` is public, any code outside this fragment that reads it or calls methods on it still needs a look so it compiles against the new type. A test should open the buy dialog from the mall index list and check three things: the view binds through `initBuyVieawDia`, spec selection and price updates still work, and the dialog dismisses correctly.